The compiled GraphQL selections for LogoutMutation build each CompiledField through its positional constructor. Every field repeats null and empty lists for alias, conditions, arguments and child selections, which makes it hard to read and easy to get wrong. The selections should instead be written in the clearer style used by the related selection files.

Right now LogoutMutation.selections nests three levels of CompiledField constructor calls: logout, then viewer, then id and uid. Each call passes a name, a type, null for the alias, two emptyList() values and a child list. Reading the six positional arguments means counting commas, and nothing shows which empty list is conditions and which is arguments. The sibling files AutoSubscribeMutation, LogoutAllSessionsQuery, MarkMultiplayerNuxCompletedMutation and ViewerQuery are moving to CompiledField.Builder. I want this file to match them rather than switch to named constructor arguments, which would still spell out every default.

The Builder takes the name and type. I add .selections(...) only where a field has children, then call build(). Leaf fields like id and uid need only build(). The result must not change. logout and viewer keep TypeWrappers.notNull, and so does id. uid stays a bare BigIntScalarType.type, so it remains nullable. Alias, conditions and arguments should still come out as null or empty through the Builder's defaults, which I probably ought to confirm. A test should compare the built tree field by field (names, types, nullability, empty arguments and nesting) against what the constructor form produced.